The callback type that request classes like LearnerQuestionsRequest take is named RelativeTimeFormatter, even though it just receives the raw response string, or null on failure. The misleading name confuses readers and callers. The callback type should have a name that matches its role as a response handler.

Right now LearnerQuestionsRequest takes a RelativeTimeFormatter in its constructor and passes it to MobileRequest. onSuccess hands the raw response to its onResult. onError calls onResult with null, so a failed fetch reaches the caller as a null response. Nothing about this has to do with formatting relative times, so the type name is wrong. I am renaming the type to ResponseHandler rather than adding a second interface or adapting this one class. Every MobileRequest subclass shares the same onSuccess and onError signatures, so they all have to move at once: SiteConfigRequest, GroupMembersRequest, GetGroupActivityRequest, EnrollmentMemoRequest, TodoDetailRequest, FeatureFlagRuleRequest, and probably MobileRequest itself and any callers.

Behaviour must stay exactly the same. The constructor still asks for a non-null command and still passes the learner questions path, GET, and false for both boolean flags. onError still ignores the error and the exception and delivers null. A test should check that a success passes the response through unchanged and that an error reaches the handler as null.